When I pick a custom date range on the chart screen, the trend or briefing that loads is not for the range I just picked. It seems to use the range from the previous pick, or none at all. Choosing a range should reload the chart for exactly those dates straight away, on the first try.

The date-range picker's confirm callback formats the end and start dates. It then switches on the clicked view id and calls presenter methods such as mPresenter.BriefingInterval. Only after the switch does it copy the picked times into the two calendar parameters, briefing and briefing_. Those parameters shadow the fields of the same names, so the pair of calendars chosen in OnClick is the one that gets updated. The presenter calls inside the switch are handed those calendar objects before they hold the new range. That is probably why the request goes out with the stale range.

The fix is to move the two setTimeInMillis calls ahead of the switch. I considered passing fresh Calendar instances to each presenter call instead. That would mean touching every case, and the shared calendars also seed the picker's next opening, so they have to be updated anyway. The mapping stays as it is: briefing gets endTime, which is the selected start, and briefing_ gets startTimeDate. A test should pick a range, confirm it, and check that the presenter receives calendars already set to that range on the first confirm.